The model class for a single contact is named CallLogGroup throughout the contacts code. It is a person's contact record, not a group of call-log entries. The name misleads anyone reading or extending the code, and it should carry a name that says what it holds.

Right now every holder of a contact types it as CallLogGroup. That covers the contact detail screen's loadedItems and currentContact, the base activity's contact field, the group removal listener, the sort-by-name lambda, the delete callback and the view binder. The export action here builds a one-element CallLogGroup array from currentContact after a null check. These objects carry an id, a display name and a source, so they are contact records. The class name is simply wrong for them, which makes code like "for CallLogGroup item : loadedItems" read as if groups were being compared.

I'll rename the model type and change every import and declaration to match, here and across the Java and Kotlin users, without touching behaviour. The export logic, the null check and the one-element array stay the same. Field names such as callLogGroup and callLogsArray are left as they are for now. I still need to check that remaining files, and any reflection or serialized class names, don't rely on the old name. A compile of the whole module is the real test, plus a quick check that export and delete still act on the shown contact.